The planning day item binding does not line up with its base binding over the "show all" value. It stores and reads that value under a name the base class probably does not declare. Setting show-all must update the base binding's field, and rebinding must read it there, so the planning day item renders correctly.

Right now setShowAll writes its argument into this.showAllFlag and sets dirty bit 0x4. The binding pass also reads this.showAllFlag into its local showAllFlag before applying the 0x1d mask. Within this class the two agree. The problem is the field itself. The base PlanningDayBinding probably exposes the value as showAll, the same way BaseItemBinding exposes title and selected as plain public fields. If so, showAllFlag either does not resolve, or it holds a copy that the base class and any outside readers never see. I still need to check the base class to confirm which it is.

The smallest fix is to point both the setter and the binding pass at this.showAll. The setter's parameter and the local variable can keep the showAllFlag name. A subclass-only field would be the other option, but it would split the state between two fields. Nothing else in the setter or the binding pass needs to change: the 0x4 dirty bit and the synchronized block stay as they are. A test should call setShowAll, run the pending bindings, and check two things: that the base class's showAll holds the value, and that the show-all dependent views reflect it, including when the value is null.